When someone buys a public-transport ticket sold by zones, the order summary shows only the ticket's name and count. It does not say which zones were chosen. Before paying, a buyer cannot check that the right zones are on the order. The summary row should name the chosen zones, the way the zone tickets' own rows do. Rows for tickets without zones should show nothing extra.

Today `showTickets` in the summary fragment inflates one row per `MultiTicket` and fills in the name, the count, and the minus and plus controls. The ticket already carries `selectedZones`, since the zones go with the order, but nothing displays them. I will give the ticket row a zones text view (`summaryTicketZones`). It is visible only when `selectedZones` is neither null nor empty, and its text reuses the existing `publicTransport_ticketsContains` string with the zone names joined by ", ". Reusing that string keeps the wording the same as the zone tickets' rows, so I don't need a second phrasing. Tickets with null or empty zones keep a hidden field. I still set its text, using `orEmpty()`, because `selectedZones` may be null. Also in this area, ZoneAdapter's per-view click listener, which looked up `getChildAdapterPosition`, gives way to the adapter's `itemClickListener`, which finds the position with `indexOf` on the current list.

In PublicTransportOrderTest, the zone-ticket test already reaches the summary and records its text before paying. After the summary check, it should also read `summaryTicketZones` and assert that it reads exactly "Pásma: Pásmo 1, Pásmo 2". That checks the zone names and their order, and probably also the prefix coming from the shared string. The javadoc should now say that the summary names the zones chosen.